The shared test helpers cannot yet support the new mine-page, main-flow and withdraw tests. Those tests need a logged-in user who already holds coins from the server. They also need to store login tokens that come from a login other than the phone-and-password one, for example a WeChat login. Separately, toasts raised through utilcode's ToastUtils are not seen by the latest-toast helper, so assertions on messages such as the back-press hint or withdraw validation fail. The helpers should cover all three needs.

Today loginNewUser calls user/login with the phone and PASSWORD. It then reads the data object, stores key_token in SPUtils, and stores shop_remote_token, which it parses from the yibaocheng JSON string. The storing logic sits inside that one function. Tests that log in another way, probably a WeChat flow in the main-flow tests, would have to copy it. I will move the saving into its own function that takes the login data object and returns the app token. loginNewUser then becomes a one-line call to it, with its behaviour unchanged.

Balances also need to be non-zero. The mine page should show 100 coins and the withdraw screen needs enough money to apply. I do not want to write balances into the stub server directly. Instead I will drive the real server calls, ad/order with sign_type 1 and task_id 1 followed by ad/reward, repeated once per requested ad. This keeps the coin amounts coming from server logic, each reward apparently worth 100 coins. The withdraw test can ask for three ads. The stub server should be checked to confirm that each pair grants exactly one reward.

latestToast relies on ShadowToast.getTextOfLatestToast. That only returns text set through Toast.setText or makeText. utilcode's ToastUtils shows its text inside a custom view, so the helper returns null for those toasts. The fallback is to look up the latest toast's view and read the TextView with id android.R.id.message, using null-safe steps throughout. Plain toasts still take the first path. Tests should assert the exact strings, such as "再按一次退出程序" after one back press and "请选择提现金额" when no amount is chosen.